When the 24-hour time setting is on, the reminder list shows times just after midnight as 24:xx, for example 24:30 instead of 00:30. Military-style times should read 00:00–23:59 so that reminders in the first hour of the day appear correctly.

When mtimeformat is true, ReminderList formats the button time with a SimpleDateFormat built from TIME_FORMAT_Military. That pattern is currently "kk:mm", and kk counts hours from 1 to 24. So midnight and the minutes after it render as 24:xx, which the existing comment even notes. The other hours look right, which is probably why nobody caught it.

The fix is to switch the pattern letter to HH, which counts 0 to 23, and to update the comment so it describes 00:30. I'm keeping the constant and the code path as they are and not building the string from Calendar fields by hand, because the pattern letter is the whole bug. The 12-hour path ("hh:mm a") is a separate branch and isn't affected. Other places in the project may format times the same way, so I still need to search for more uses of "kk". A test should format times of 00:00, 00:30, 12:00 and 23:59 and expect 00:00, 00:30, 12:00 and 23:59.